The view setup in DealnowActivity is full of explicit casts on findViewById results (TextView, EditText, AlphaButton, RecyclerView, Toolbar). findViewById now infers its return type from the target, so these casts are redundant noise and trigger lint warnings. Drop them for consistency with the other adapters and views being cleaned up, with no change in behavior.

In initView, setupRecycler and setupToolbar, each findViewById result is cast explicitly before being assigned to a typed field or local: requiredLabel, dateView, descriptionInput, submitButton, recyclerView and toolbar. Since findViewById is generic over its return type, the compiler infers the type from the assignment target. So the casts add nothing, and the IDE flags them as redundant. The same cleanup is going into TagListAdapter, BottomSheetBehaviorLayout and MediaGridAdapter, so this file should match.

Removing a cast only works where the target type is declared. Every assignment here has one, so dropping the cast is a no-op at runtime. The generic method still does an unchecked cast, which fails at the point of use if the id maps to the wrong widget type, the same as before. The one cast I keep is the inline `((TextView) findViewById(R.id.B0)).setText(iv)` in setupToolbar. With no assignment target there, inference has nothing to go on. No test is really needed beyond confirming that it compiles and the screen still inflates and wires its click listeners.